The timetable screen (and the other list screens fed from the server, such as absences, calendar, journal and payments) fills the lists that back its adapters from a background thread while the download is still running. That can make the list view crash or show inconsistent rows, because the adapter sees its data change without being told. Clearing at the start of a reload has the same problem. The data should only reach the visible lists on the UI thread, with the adapter notified each time. The HTTP streams and connection should also be released once the response has been read.

In the AsyncTask in EmploiActivity, onPreExecute clears seances1 through seances6 but never tells listAdapter that they changed. doInBackground then parses the JSON array and sorts each Seance into one of those same lists by its "jour" value (LUNDI through SAMEDI). The lists are shared with the adapter, so rows are appended off the UI thread. Only at the end does onPostExecute call notifyDataSetChanged. Android expects an adapter's data to change only on the main thread and to be announced right away. A layout pass in between can find a count that differs from the last one it was told about, which probably causes the "content of the adapter has changed" kind of failure.

My approach is to give the task six private lists, one per day, that doInBackground fills. In onPostExecute I add them into the adapter's lists and then notify. I also notify in onPreExecute right after clearing, so the empty state is reported too. The other option would be to post each add to the UI thread. That means a lot of messages and still leaves partial states on screen, so I prefer one handoff. If parsing throws partway through, whatever rows were already collected are still handed over in onPostExecute, just as they stayed in the shared lists before. If the request fails early, the lists stay empty, which matches how the clear in onPreExecute behaves.

While I'm in doInBackground I close the output stream after writing the "idstag=" body. I also close the reader and disconnect the connection once the single line of JSON has been read. Today none of them are released. I disconnect after readLine and before the logging and parsing, since only the string is needed from then on. Error paths still leave the streams open, and a try/finally would be the fuller fix. For now I'm matching the existing structure.

The same pattern is in AbscenceActivity, CalendrierActivity, JournalActivity and ReglementActivity, so each gets its own received-rows list or lists, a notify after clearing, and the same stream cleanup. In ReglementActivity, a comment that says entries "stay in the lists" after a parse error now has to say they are still shown. A test should check three things. The adapter's lists stay empty until onPostExecute runs. After it runs, every day's list holds exactly the matching rows. A reload doesn't duplicate entries.